The screenshot tab on the home screen lists nothing today: when that page is selected it never gets a file list, even though screenshots are on the device. Users want it to show their screenshots, filtered by the search text like the other document tabs, and to stay in step when the list reloads.

Right now the reload routine builds per-type lists for PDF, Word, Excel, PowerPoint, text and HWP. It fills the view model's favourite, recent, pending and pageKeys lists by a case-insensitive substring match on the file name, then sorts them as one group. The fragment's switch on the page key has no branch for PAGE_SCREEN_SHOOT, so that page keeps whatever docFiles it had and never gets screenshots. The fix follows the existing pattern. I give FileListViewModel its own screenshotFiles list and clear it with the others. I fill it from DocTypes.IMAGE.files using the same filter test, and probably that source already holds only screenshot-folder images, though that needs a look. I add it to the list group so the sort covers it, and add a case in DocListFragment2 to hand it to the page.

A separate list is better than reusing an existing one, because each tab already maps to its own list. While I'm in the tab setup, I also stop tabKeys from getting PAGE_HWP twice when the tabs are rebuilt, since tabKeys outlives a rebuild. The test should pin that the screenshot page lists ScreenShot_01.png, next to the other per-tab checks.